The main menu's leaderboard and friends code uses misleading names. `refreshAllTabs`, `refreshFriends` and `clearSelection` only update the player's own name in already loaded lists, and `saveSelection` saves the own position. Rename them so the names say what the methods actually do.

Right now the pager adapter's `refreshAllTabs` calls `refreshFriends` on tab 1 and `clearSelection` on tabs 2, 5, 3 and 4, and its comment says friends get refreshed while the leaderboards only have their selection cleared. But `FriendsFragment.refreshFriends` and `LeaderboardFragment.clearSelection` both just call `adapter.refreshSelfName()` when an adapter exists, so they do the same thing. Nothing is cleared, and the own row picks up the new name. Likewise, `saveSelection` on `BaseLeaderboardFragment` stores the own item's position (a no-op for friends).

I'm renaming rather than changing behaviour. Both fragment methods become `refreshSelfName`, matching the adapter call. The pager method becomes `refreshSelfNames`, with its doc comment corrected. The abstract `saveSelection` becomes `saveOwnPosition`. That means updating both overrides plus the call sites in `MainMenuActivity.onNameChanged` and `onPlayClicked`. Any other callers still need a search. Behaviour must stay the same, so the no-op while a placeholder is shown still holds. A test should check that after a name change every loaded tab shows the new own name.